The request-monitoring task has placeholder names that make the code hard to read. Examples are constructor parameters called paramBaseAdView and paramList, timing locals called l3 through l6, and exceptions called localException1 and localException2. Give them names that say what they hold, so the error-reporting paths can be followed at a glance. The same cleanup is under way in sibling classes. Behaviour, logging and the values reported must not change.

MonitorUrlRequestTask takes a BaseAdView and a List in its constructor and stores them in owner and urls. For each url it makes a request. If the response entity is null, or if an exception is thrown, it takes the current time, subtracts reportBeginTime and sends an error report through ErrorReportBuilder.build. The code is "-2" for the null entity and "-1" for the exception, and the elapsed value is passed twice. A finally block releases the session for requestId, and an outer catch logs anything else. None of that is wrong. The trouble is the naming: l3/l4 and l5/l6 are the same end-time and elapsed-time pair written twice under different numbers, and the two exception names differ only by a digit.

I'll name the constructor parameters after the fields they fill, owner and urls. In both error branches the locals become reportEndTime and reportTime, and both catch variables become e. These names don't collide. Each pair is declared in its own block (the else branch and the inner catch). The outer catch's e is scoped to that handler and has the inner try/catch nested inside its try, so the two e's never overlap. I won't fold the repeated timing code into a helper. The goal is readability with the structure left alone, and the sibling renames follow the same approach.

Nothing outside the class refers to these locals or parameter names, so callers don't need to change. There is no behaviour to test beyond this. A useful check is that the null-entity and exception paths still report "-2" and "-1" with the same elapsed value in both duration slots, and that the session is still released in every case.